The names on the settings store mislead whoever calls them. The beep and vocal flags are named as "mute" settings, yet callers store the enabled state and both read as true when unset. The weight-difference string is called "miness", which says nothing. The step, calories, progress and top-progress accessors call their arguments position and gender, but they are keyed by workout day and program type. Rename these so each name says what it holds. Data users already have saved must stay readable after the rename, with no loss of stored progress or sound preferences.

Today the settings store wraps SharedPreferences with a getter and setter per value. The pair that holds the user's weight difference is setMiness and getMiness, which read and write the string key "MinessOverBigButt" with a default of "0". The sound flags are setMuteBeep/isMuteBeep and setMuteVocal/isMuteVocal, on "MuteBeepOverBigButt" and "MuteVocalOverBigButt", both defaulting to true. The per-day accessors setStep/getStep, setCalories/getCalories and setProgress/getProgress build their key from a prefix plus an int called currentPos or currentPosition plus a String called gender. setProgressTop/getProgressTop take only that gender string.

The trouble is meaning, not behaviour. In the play screen, tapping the vocal or beep icon flips a voiceEnabled or beepEnabled field and passes that value to setMuteVocal or setMuteBeep. So the stored value is "enabled". A name like isMuteBeep returning true therefore reads as "muted" when it means "beeping is on", and the true default makes that worse. "Miness" is unclear. It is the signed difference that BmiDialog builds, for example "+15", and that the BMI chart shows next to "Kg". The gender parameter is probably a program-type string, and the key example in the doc comment should show that, e.g. "BEGINNER". The int is the workout day.

I will rename only the Java identifiers: setWeightChange/getWeightChange, setBeepEnabled/isBeepEnabled, setVocalEnabled/isVocalEnabled, and day/programType for the parameters. The preference key strings stay exactly as they are: "MinessOverBigButt", "MuteBeepOverBigButt", "MuteVocalOverBigButt", "stepOverBigButt", "caloresOverBigButt" with its misspelling, "progressAll_BigButt" and "ProgressAllTopOverBigButt". The code suggests tidying those keys too, but that would orphan every value already on users' devices, and a migration is not worth it for a naming cleanup. I also keep the defaults as they are: true for the vegan, beep, vocal and tutor flags, "0" for the weight change, "0.00" for calories, and 0 for step, progress and top progress. Key building stays plain concatenation in the same order, so setStep(2, "BEGINNER", 5) still lands under "stepOverBigButt2BEGINNER". The doc comments need updating to match. The note on the unset flags should say beep and vocal rather than mute-beep and mute-vocal. The progress-top note should say it is keyed by program type with no day.

Callers have to move in step. Activity_Play_Motion calls the vocal and beep setters, and its comment points at the vocal getter, so it needs the new names. BmiDialog writes the weight difference, and BmiChartFragment reads it in two places. Whatever reads the beep and vocal flags in initViews, and every caller of the step, calories and progress methods, still needs a look. The same sweep renames other unclear names: isSpecialDay becomes isTimedAction, three of the four ad unit ids get names, and the WorkoutSession holder gets fields that match its program rows.

Edge cases mostly concern staying compatible. Because the key strings are unchanged, a device upgraded with "MuteBeepOverBigButt" set to false must still report beeping as off through isBeepEnabled. A fresh install must still report it as on. Calories still go through Double.toString, so 12.5 stays "12.5" and callers still have to parse the string.

For tests, BmiChartTest should assert through getWeightChange that saving the dialog stores "+15". Beyond that, a test should write raw values under the old key strings and read them back through the renamed accessors. That covers the sound flags, the weight change, and one day/program-type key, so that any later change to a key string fails loudly.